The home screen's view model still depends on the app's own wrapper helpers: a distance utility, main-thread and IO scheduler holders, and an older current-date accessor. The rest of the codebase is moving off these wrappers onto the shared geo distance utility, the standard RxJava schedulers and the timestamp accessor on the date utilities, so this class falls out of step and will break once the wrappers are retired. Please move it onto the same utilities the other code uses. Nearby-ad detection, ad feature lookups, token calls and place audio lookup must keep working exactly as they do now.

HomeViewModel reaches for five helpers. The token update and refreshToken chains subscribe on IoScheduler.scheduler and observe on MainScheduler.scheduler(). The ad loop marks an ad as nearby when DistanceUtils.distanceBetween from app.util gives less than 501.0f. The ad feature query passes DateUtils.currentDate(). The avatar audio path calls MediaStorage.getPlaceAudioFile directly. The other call sites, such as tourAdsNewCoroutine and the splash screen's device-id check, are being aligned with the newer helper names in the same pass. This class is the one left holding the old references.

The scheduler holders are thin indirections. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which is what they presumably wrap. Both disposables are still registered so onCleared disposes them, and the ResponseConsumer indices 0 through 3 don't change. For distance I switch the import to geo.DistanceUtils and call its distance function. I keep the strict < 501.0f comparison, so a result of exactly 500 still counts as nearby. Null latitude or longitude still throws through the `!!` before the try block, which aborts the whole loop, as it does now. One thing still needs a look: does geo's distance return meters in the same numeric type as the old helper? If the unit differed, the threshold would silently mean something else.

For the date, I call DateUtils.Companion.getCurrentTimestamp(), matching what tourAdsNewCoroutine now passes to getDiscoverAds. The risk is that getAdFeatureById compares the argument against stored values, so the new accessor has to produce the same format or granularity that the query expects. I should check the DAO query before assuming they are interchangeable. If the timestamp is finer-grained than the old date, a feature that ends "today" could stop matching part way through the day.

MediaStorage gets called through its Companion explicitly, the same way DateUtils now is. From Kotlin this resolves the same function either way. The explicit form just keeps the call uniform with the other utilities. I'm not changing the arguments: context, the last avatar's audio name, placeId and the current id from PrefsRegistry.stateHolder.

A test should pin the nearby boundary: an ad just under 501 from the user is marked nearby, and one at or above it is not. A second test should check that an ad feature valid for the current date is still found through getAdFeatureById with the new timestamp, and that the featured fields update. A third should check that a null boosterId is still swallowed by the catch and leaves both fields untouched. For the token calls, a test with trampoline schedulers can confirm the success and error consumers are still invoked with the same indices.